The activity tests share a base class, SocialTest, whose helpers are awkward to use. Text checks take an activity plus a view id rather than a view. Logging in is a single opaque call. Launched-activity checks need two steps. Typing into a field needs an EditText cast at every call site. As a result, each test repeats boilerplate and reads poorly. The tests should move to a common app-level test base with view-oriented helpers, so that feedback, about, discovery, posting and footprint tests read consistently and are easier to extend.

Right now the feedback/about test extends SocialTest and signs in with logIn(), which returns a uid. It checks text through text(activity, id) and waitForText(activity, id, expected). It fills fields by casting findViewById results to EditText and calling setText. The sibling tests follow the same pattern. They also use nextStarted() followed by startedIs(...) to confirm which activity was launched, and call(...) to hit the server. The text helpers are keyed on an activity and an id, which is why the call sites keep repeating lookups and casts. Nothing here hides a bug; the problem is ergonomics and consistency.

I am rebasing these tests on AppTest in com.zalremex.fangche. Its helpers take a View directly: text(view), waitForText(view, expected) and type(view, text). Those replace the old pairs and the EditText import. Passing a view lets a test look it up once and reuse it, as the footprint test does with the follow button. The other option was to keep the activity+id overloads alongside the new ones, but that would leave two styles in the codebase. Login becomes storedLogIn(newAccount()), which makes it explicit that a fresh account is created and its session persisted. In the other tests, started(Class) folds the two-step launch check into one, post(...) replaces call(...), and stored(id) replaces reading prefs by hand.

This is a refactor, so behaviour has to stay identical. In FeedbackAboutTest, submitting must still clear the content and title fields, show the toast_feed_back_submit_ok toast and store the entry on the server. The about screen must still show its title and finish when the back button is tapped. The remaining test classes, and AppTest itself, need the same migration so that everything compiles.